When I rename a server group and move a server out of it in the same edit, the moved-out server keeps the group's old name as its region. It should end up with an empty region, as it does when the group is not renamed. Otherwise the saved configuration still ties it to a group that no longer exists.

When this panel writes its values, it first clears the managed setting for the group. It then either keeps the stored name or stores the typed one. Keeping happens when the name label shows the warning colour. Later it walks the servers moved out of the group and clears the region of those whose region still equals serverGroupSettings.getName(), ignoring case. By that point the name may already be the newly typed one. A server moved out still carries the name the group had before the write, so the comparison fails and its region stays set. I could move the clearing loop ahead of the name update. But keeping the current order and remembering the name before the write is the smaller change, and it is less likely to disturb whatever else depends on that order.

So I capture oldName just before the name is decided and compare against it in the loop. If the typed name is discarded, oldName equals the stored name, so nothing changes in that case. Candidates that were never in the group already have an empty region and stay untouched. The comparison stays case-insensitive. Servers that remain in a renamed group probably get their region updated to the new name somewhere else, and that still needs a look. A test should rename a group, move a server out in the same edit, and check that the server's region is empty afterwards. It should also cover that nothing else changes when the name is not altered.